Each time the settings screen is opened, another copy of the settings list piles up in the same container, so a user who returns to settings sees stacked duplicate preference lists. Reopening settings should show exactly one settings list every time.

SettingsLayoutRunner, on creation, casts the container view's context to FragmentActivity and commits a transaction that adds a fresh SettingsFragment into R.id.settings_fragment. The comment already admits that every new runner adds another one. A runner is probably built each time the settings screen is shown, so the fragment manager accumulates SettingsFragments. Nothing removes the old one when the user leaves, so the next visit stacks on top of it. Using replace instead of add for that container id keeps one fragment: whatever an earlier settings screen left is swapped out for the new one. I prefer this to checking findFragmentById and skipping the add, because a fresh fragment reliably binds to the current view. The cast behaviour stays as it is, and I'll update the comment to match.

A test should leave settings, open it again, and assert that the activity's supportFragmentManager holds exactly one SettingsFragment. While in that test, I'll also cover the interval dialog: entering non-numeric text such as an empty string should leave kioskRefreshInterval at its previous value.